The shared callback class in `androidx.compose.foundation.gestures` that dispatches a no-argument action by an integer code is named `e`. That name says nothing about what it does, and it is hard to search for. Every caller in the project should use a descriptive name instead, with no change to what any callback does.

Today `e` takes a dispatch code `a` plus three untyped slots `b`, `c` and `d`. It implements `() -> Any?` and its `invoke` switches on `a`. In this listener, the delete-raster confirmation's `onYes` builds `e(ucdDesignFragmentCallback, 14, showNextSubTemplateValue, ucdSelectRasterMenuView)` and calls it at once. I want to rename the class to `NoArgDispatchingLambda`, because that says it is a zero-argument lambda that dispatches on a code. I'll keep the field names, their `@JvmField` annotations and the argument order exactly as they are, so the dispatch codes still land on the same branches. Renaming the fields too would be a bigger change and would touch the Java caller's field access for no real gain.

The rename has to reach every reference. That means this file's import and call, the Kotlin callers in `AccessoryDetail`, `BestPhotoNavContent` and `OptionItemsContent`, and the Java `GestureRunnable`, which names the type in its field, its constructor and `run()`. It is probably worth a project-wide search for any remaining fully qualified `gestures.e` references. A test should check that code 14, built with these arguments, still triggers the same delete path when `onYes` fires.